The reader lambda class that drives the main screen and the open-link action is hard to follow because its locals and parameters have meaningless names such as str, i, i2, iB, iG, state2, app2, komaApp2 and coroutineScopeHolder4. Anyone checking what is remembered, what is compared, or which value becomes the link action's name argument has to trace every cast by hand. The names should say what each value is, and the explanatory comments should use the same names. Behaviour must not change.

ReaderLambda is a Function2 whose invoke switches on kind. In case 0 it reads user preferences, pro state and an index from three State objects. It then remembers a callback that clears the activity's intent state, and it rebuilds that callback only when changedInstance(mainActivity) returns true or the slot holds the empty sentinel. In case 1 it remembers an OpenLinkAction, built from the context, link string, coroutine scope, app and device string, whenever any of five change checks fires. Both cases gate their bodies on shouldExecute(c, intValue & 1, (intValue & 3) != 2 ? true : i2), where i2 is a local that is always false.

Nothing is broken. The problem is readability. The locals are named by position or by an unclear counter: state and state2 next to stateHolder, iB, iG, app2 (a String, despite the name), komaApp2 and coroutineScopeHolder4. The kind-1 constructor takes its link as str even though the class comment says value holds the link string. The kind-2 constructor ends in an int named i that is never stored. The comment above shouldExecute even has to say "since i2 is always false", which tells me the name is doing no work. I plan to rename in place: url for the constructor's link parameter, changed for the trailing int (it probably carries the same kind of flags as invoke's changedArg, though I only name it and do not rely on it), alwaysFalse for i2, preferencesState and indexState for the two State casts, activityChanged and inputsChanged for the change flags, and coroutineScope, komaApp and deviceName in case 1.

I could instead fold alwaysFalse into a literal false and simplify the ternary, or pull each case into its own method. Both would change the code's form, not just its names, and would make it harder to check against the existing comments that describe the changedArg 2 and 3 results. A strict rename keeps every expression and evaluation order the same. That includes the bitwise | chain in case 1, which the comment says must run all five checks every time. So I keep the structure and update only the comment text that mentions i2.

I need to watch for collisions. In case 1, renaming komaApp2 to komaApp reuses the name case 0 already declares, and each case body sits in its own braces, so the scopes stay separate. The local url in case 1 already exists and is unaffected by the constructor parameter being renamed url, because they live in different methods. coroutineScope as a local does not shadow anything that matters, since the field is scope. deviceName replaces app2 where it is passed as OpenLinkAction's final argument, which the comments call the name argument, so the new name matches that role.

OpenLinkAction is being cleaned up alongside. Its kind constructor's o, any2 and i become scope, context and kind. Case 2's locals become coroutineScope, imageCacheSize, downloadsSize and message. Those casts to MutableLongState still behave the same at run time. The argument order ReaderLambda passes to OpenLinkAction stays as it is: coroutineScope, context, komaApp, url, deviceName.

A test should check that behaviour is unchanged. Case 0 should reuse the remembered callback when the activity instance has not changed, and running that callback should set the intent state to null. Case 1 should build a new OpenLinkAction when any one of the five inputs changes and reuse the existing one otherwise. Both cases should skip their bodies for changedArg 2 and run for 3. A clean compile of both classes also confirms that no renamed local collides across case blocks.